LineHeightTextView resolves the line height from a text appearance through opaque helpers: a status-checker call, a Glide-named class with a one-letter method, a local styleable array, and the hard-coded indices 1 and 2. Nobody can tell what it reads or why. The lookup should use clear, well-known Material Components calls, with the same behaviour: the first line height found wins, and the theme toggle still gates it.

Today setTextAppearance calls super, then checks R.attr.textAppearanceLineHeightEnabled through StatusChecker.attr, with true as the default. It then obtains styled attributes from the appearance using StyleableAttrs.lineHeightAttrs. It loops over indices {1, 2}, calling c_2.A until one returns a non-negative size, and the sentinel -1 means nothing was found. The logic is fine, but every dependency is unclear. c_2 lives under com.bumptech.glide, which has no business resolving text dimensions. The bare 1 and 2 only work if they happen to line up with the array order. These are exactly the operations that MaterialAttributes.resolveBoolean and MaterialResources.getDimensionPixelSize already provide, and the MaterialTextAppearance styleable exposes named indices for android:lineHeight and lineHeight. Switching to those removes the magic numbers and the odd imports.

The order must stay android_lineHeight first, then lineHeight, so the platform attribute still wins. The loop condition, the -1 default and recycling the array before leaving the branch all stay as they are. I should check whether StatusChecker, StyleableAttrs or c_2 have other callers before deleting anything. A test should pin that an appearance setting only app:lineHeight applies it, and that one setting both uses android:lineHeight. When the theme flag is false, or neither attribute is set, the existing line height is left unchanged.